The recommended-app download test stops once it checks that the click returns null and logs the Umeng event. It never confirms that a download actually starts. I want the test to also show that the download SDK fetches the APK from the test server's replacement URL and that the download finishes. Otherwise a broken download path would still pass.

Right now the test in AppClickTest clicks item 1001's "Download" button. It asserts that click returns null and that RecordingMobclickAgent recorded the recommended_app_download event with channel=direct, and then it ends. That covers the analytics side but leaves the download request out entirely. The URL could be wrong, or the request might never be queued, and the test would still pass. The drarivo SDK keeps its downloads in a provider store, so the plan is to open a DownloadDataStore on the fragment's activity context, content resolver and package name. I'll query it with an empty DownloadQuery, which probably returns every row.

Because the download runs asynchronously, I'll wrap the check in the existing waitFor helper instead of asserting right away. The condition needs the first row to exist, its download_url to equal page.server.baseUrl() plus "/files/sample-app.apk", and its status to be 8, which I take to be the SDK's success value (this still needs a check). The cursor gets closed in a finally block so that repeated polling doesn't leak cursors. For the query I only need to add imports for Cursor, DownloadDataStore and DownloadQuery.